Several parameter and variable names in the analytics tracker and related code don't match what they hold. Tag methods take a "channelName" that is really a tag name. The comment-like event takes a "channelName" that is really a user id. Comments apologise for the mismatch instead of fixing it. Rename them so the code reads honestly and the apologetic comments can go.

In UserActionTracker, onSocialTagExpand and onSocialTagCollapse take a parameter called channelName, but they store it under the tag_name key. The expand method carries a comment admitting the mismatch. onCommentLike already calls its parameter userId in the implementation. It still has a comment saying the interface names it channelName, and that is true today, because UserActionApi declares onCommentLike(Context, String channelName) with a "despite its name" Javadoc. The fix is to rename the parameters to tagName and userId. The excuse comments then shrink or disappear. I keep the note that tag_name is used rather than channel_name, and the note about matching keys between expand and collapse, because those still describe intent.

The interface has to change in step. onCommentLike becomes userId there, and its Javadoc loses "despite its name". The generic str parameters on the trackEvent methods become id while I'm touching the file. The tag methods in the interface probably need the same rename, so that needs a look. Parameter renames don't affect callers or the recorded keys, so behaviour stays the same. A test should still check that the events record tag_name and user_id with the passed value.